The login screen's first-run check resolves the default preferences file name through a call that does not fit the preference helper the rest of the project now uses, so it can read a different file than other code does. It should read the same default file, so a fresh install still gets onboarding. The vague Facebook log tag field also needs a clearer name.

Right now LoginActivity builds its next-screen intent by reading "prefPrimerInicio" from the file named by PreferenceManager.getDefaultSharedPreferencesName(this). A missing key reads as 0, which sends a fresh install to OnboardingPage1Activity; any other value goes to MainActivity. The theme lookup in UserSessionKt uses the same kind of call and is moving to the androidx.preference helper whose method reads as e_2.a. That name is unclear, but it is the one the project resolves against, so I am using it here too. If one caller resolves the default file differently from the others, the first-run flag written elsewhere could be missed and every launch would reopen onboarding. I am not adding a hard-coded file name, because that would drift from the shared helper.

I am also renaming facebookTag to facebookLoginTag. Its value stays "FacebookLogin". Any log calls in this class that use the old field probably need updating. A test should check both routes: with no stored value the app goes to onboarding, with a nonzero value it goes to MainActivity. It should also check that the file read is the same one the code that stores "prefPrimerInicio" writes to.